The LTO notifications worker takes its small notification icon from a separate IconRes holder rather than from the app's generated R resources. Other code uses R.drawable, so this is inconsistent. The gift-card icon should come from the regular drawable resource so that icon lookups follow one convention.

Right now LtoNotificationsWorker builds its notification with NotificationBuilder and sets notification.icon to IconRes.ic_baseline_card_giftcard_24. That makes IconRes a side channel for drawable IDs that duplicates what the generated R class already provides. The plan is to read the same icon from R.drawable.ic_baseline_card_giftcard_24 and to swap the IconRes import for unnamed.R. The title, text and content intent set in the apply block do not change.

Since no other files change along with this one, IconRes is probably not being retired or shrunk. I still need to find any remaining references to it so nothing breaks at compile time. I also need to confirm that the drawable actually exists under that name in the R class of the unnamed package. A test should check that the built notification's small icon equals R.drawable.ic_baseline_card_giftcard_24.